In the movement history detail screen, an HTTP status the response handling does not recognise is silently treated as success: the list shows empty and no error appears. Such statuses should be reported to the user as a server error that includes the status code.

The background task in HistorialMovimientoDetalleActivity checks the response status against several known values. It sets error and error_message for the failure codes, and it parses the body into results for the success codes. A status outside that chain falls through with error still false. The comment near the adapter setup even says an unmapped status gives an empty list, so the user cannot tell a server problem from having no movements. I am adding a final else branch that sets error to true and builds error_message as "Error de Servidor " plus response.getStatusCode(). This follows the fixed "Error de Servidor 404"-style messages used elsewhere and puts the real code in the text. The same gap is being closed in the sibling activities in the same way, and I am updating the comment so it no longer describes the old behaviour.

A null response still goes to the outer else and keeps its current handling. Parsing failures inside the success branch still give "Error al traer datos". A test should return an unexpected status such as 403 and check that error is true and the message reads "Error de Servidor 403". It should also check that an empty array with a success status still gives an empty list and no error.